The flow bridge object n_2 in package vc exposes first, firstOrNull, collectLatest, combine, MutableStateFlow and stateIn, but it has no way to map a flow's values. Callers that need to transform a Flow's elements before collecting or converting it to a StateFlow have nothing to use. The bridge needs element-mapping support.

The object n_2 wraps kotlinx.coroutines.flow operators as @JvmStatic functions with single-letter names. The header comment records which letter maps to which operator. For example, u forwards to stateIn with scope, started and initialValue. Map is not covered. Callers elsewhere probably expect a static n taking a transform and a flow, so they currently fail to resolve. I'll add n with the transform first and the flow second, because that is the order the caller probably uses. It takes a plain (T) -> R rather than a suspend lambda and wraps it inside flow.map. That keeps the call site simple for non-suspending transforms.

I also need to import kotlinx.coroutines.flow.map and add "n map" to the header comment so the letter table stays accurate. Other files probably call n and still need a look. A test should check that n applies the transform to every emitted element in order, and that it is lazy, producing nothing until the flow is collected.